The form-generation code in BusEntityService sets event ids on field and form events as bare integers, such as 4 for a field click and 2 for a form load. A reader cannot tell which event is meant without looking the number up elsewhere, and the values can drift from the project's event definitions. The ids should read by event name, and the generated forms must behave exactly as they do now.

Right now BusEntityService builds a field event with bus class 19 and calls setEvtId(4). It also builds two form load events, with bus classes 507 and 508, and each calls setEvtId(2). Nothing next to these calls says what 4 or 2 mean. The com.talvalor.vo package already has an IEvent type, which I expect holds named event constants. So the fix is to import IEvent and use EVENT_FLD_ONCLICK for the field event and EVENT_FRM_ONLOAD for both form load events, rather than adding local constants in this class. A local copy would just be a second source of truth that could disagree with IEvent.

The real risk is a value mismatch. I still need to check in IEvent that EVENT_FLD_ONCLICK equals 4 and EVENT_FRM_ONLOAD equals 2. If either differs, this becomes a behaviour change and not just a readability one. Bus class ids like 19, 507 and 508 stay as literals for now, and the execOrder sequencing and its comment stay as they are. A test should generate a form that has a clickable field and both load events. It should then assert that the stored event ids are the same values as before, and that exec orders stay unique across field and form events.